The content adapter in the film callback package sets view visibility with bare integers, 0 and 8, and leans on a comment to explain that these mean VISIBLE and GONE. Readers must translate every call, and a mistyped number would slip past review unnoticed. I want every visibility call in the adapter to use the named View constants, with the explanatory comment dropped as redundant. The same cleanup should be made in the other callback classes that use magic numbers for visibility or layout transitions. Behavior must stay exactly as it is today.

Today `ContentAdapter` sets visibility throughout its binding code with literal integers. The info block, title, description, link, ad layout, ad image, ad title, ad summary, ad button, action layout, clean button, full button, and the row of action views (group, like, comment, favor, share, report) all receive 0 or 8 directly. A few are written as conditional expressions like `if (item.title.length > 0) 0 else 8`. One comment near the top of the info-layout branch explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing tying the numbers to their meaning, and it sits far from most of the calls.

The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability and how easily a wrong literal gets in. In the ad branch, for example, the adapter toggles four views in opposite directions between ad and normal rows so that recycled holders are reset. Checking that ad rows hide `infoLayout`, `fullButton` and `cleanView` while showing `adLayout` means decoding each number. With named constants the intent is visible on the line itself.

The fix is to import android.view.View and substitute View.VISIBLE and View.GONE for every literal, including inside the `isVisible`, `isVisible2`, `isVisible3`, `groupVisible`, `shareVisible` and `reportVisible` expressions. I could instead add small helpers such as an extension that takes a boolean. That would shorten the hideButtons checks, but it adds a new abstraction and changes the shape of the code, which is more than this cleanup calls for. A direct constant swap keeps every condition as written and is trivially reviewable. Once the constants carry the meaning, the "0 is VISIBLE and 8 is GONE" comment becomes noise and should go. The comments describing why views hide, such as empty titles, blank detail URLs and hideButtons keys, stay because they explain intent rather than encoding.

Some things need care because they must not change. The `isVisible` var in the first branch is reassigned several times, so its inferred type must remain Int. View.VISIBLE and View.GONE are Int constants, so inference holds. In the ad branch, `adImage` is set VISIBLE and then immediately set again from `item.isAdImage`. That double assignment is existing behavior and I keep it as is rather than fold it into this cleanup. The inverted conditions, like `if (isEmpty) View.GONE else View.VISIBLE` for the link and the negated `contains` checks, must keep their branch order exactly.

Other callback classes have the same habit and change alongside this one. In `ViewClickAction`, the accelerate item swaps its idle view for the progress and countdown views, and the comment-input check compares rating group visibility against 0. In `UiFunction0`, the ad view is hidden with 8 and `LayoutTransition.setAnimator` is called with indices 2 and 3, which should become APPEARING and DISAPPEARING. Those files need View and the named constants too, and their explanatory comments trimmed the same way. Other parts of the project probably use literals as well and still need a look.

Because this is a pure constant substitution, the main thing a test should pin down is unchanged output. A bound ad row should leave `infoLayout`, `cleanView` and `fullButton` GONE and `adLayout` VISIBLE. A normal row with an empty title or summary, or a hideButtons entry, should produce GONE on the matching view, and everything else should be VISIBLE. A recycled holder going from ad to normal should be fully reset. In the comment input, a visible rating group with under one star must still show the rating toast.